The radio playlist activity and its playlist manager service are hard to read because of misleading or meaningless names. A field called `listeningAccent` actually holds a station name id. A flag called `playlistMode` really means "playback may start now". The code also uses numbered locals like `adapter2`, `item2`, `intent1` and `intent2`, a `sepView` that is really a heading, redundant casts, and a bare `-1` where a named view constant exists. I want these cleaned up so the code says what it does and is safer to maintain. Runtime behaviour must not change at all.

The activity works, but several names actively mislead. The field `listeningAccent` is only ever used two ways. When it is still -1 it gets its value from `StationNames.getDefaultId`, and it is passed to `StationNames.getName` to build the "listening to" share text. So it is a station name id and has nothing to do with an accent. In the playback-start block, `playlistMode` starts false and becomes true only when the service is stopped, or is paused while the playlist isn't playing. It then decides whether `playTrack` runs. That makes it a permission flag, not a mode. I'll rename these two to `stationNameId` and `canStart`.

The remaining names are mostly numbered placeholders. Each context-menu case declares its own `item2`, scoped to its `case` block. Renaming every one to `audioItem` is fine because they never share scope. The two `adapter2` locals in the adapter setup sit in separate if/else branches, and `playlistAdapter` is the name the click handler already uses for the same thing. In the track-info dialog, `sepView` holds the `*_heading` view, while `separatorView` holds the `*_line` view. "sep" is therefore exactly wrong, and I'll call it `headingView`. It is reassigned for each of the artist, album, year, shoutcast and description sections, and the rename has to cover every visibility toggle in all five.

Some small expressions also hide intent. The click handler casts `playlistAdapter.getItem(adapterPosition)` to `AudioItem`. I believe `getItem` already returns `AudioItem`, but I have to confirm that before dropping the cast, or the code won't compile. `hideRefreshProgress` passes `(android.view.View) null` to `MenuItemCompat.setActionView`. The other overload I'd expect takes an `int` resource id, and a plain `null` can't bind to a primitive, so the call should still resolve to the View overload. I'll check that it compiles cleanly. `setInflatedId(-1)` will become `setInflatedId(View.NO_ID)`, which the existing comment already says is the same value. I'm deliberately not restructuring anything, for example merging the two nearly identical auto-play branches or folding the five heading/line/text blocks into a helper. That would be a real refactor with behavioural risk, and this pass should be a pure rename.

The playlist manager service has the same numbered-name problem. The intent built in the load-request helper is called `i`. In the handler, the loaded, not-loaded and expanded broadcasts are `intent1`, `intent2` and `intent1` again. Naming them `intent`, `loadedIntent`, `notLoadedIntent` and `expandedIntent` shows which broadcast each one carries. I'll keep the ordering untouched: `currentPlaylist` must still be assigned before `sendBroadcast`, as the comments there require.

The main risk in renaming is reach beyond the file. `listeningAccent` is package-private rather than private, so another class in the package could read or write it. I need to search the project for that name and update any hits, or the build breaks. Everything else I'm renaming is a local variable, so nothing outside its method can see it. I also need to make sure no new name shadows a field. `playlistAdapter` and `audioItem` should be checked against the activity's fields. In particular, `adapter` is a field, and the first branch only runs when it is null.

Since behaviour should not move, the test is whether the existing paths still act the same. Auto-play should start the requested track only when the service is stopped, or paused with a different playlist. Sharing a track with no description should still fall back to the "listening to" text with the default station name. The track-info dialog should still hide the heading, line and text together when a field is empty. And the load, not-loaded and expanded broadcasts should still carry the same extras. A clean build confirms the dropped casts were truly redundant.